Across the Swing screens, fonts are built with a bare numeric style, as in new java.awt.Font("Dialog", 0, 12) for the form labels and ("Dialog ", 0, 11) for the lookup tables. Anyone reading the code has to know that 0 means plain, and some files even carry comments that explain it. We want every font style written as the named style constant, so the intent can be read directly. Rendering must not change at all: same family string, same size, same plain style, same colours and bounds. This is a readability cleanup only.

In this screen class, JTacografos_ocorrencias, the lookup table jTableLookup_Tacografos_ocorrencias gets its font from new java.awt.Font("Dialog ", 0, 11). Every field label on the form panel pl gets new java.awt.Font("Dialog", 0, 12). That covers lblseq_tacografoocorrencia, lblid_localoperacao, lblid_empresa, lbldt_registro, and the rest down to lbloper_nome. The middle argument is the style bitmask. The literal 0 works, but it says nothing by itself. Other screens in the project carry comments like "Style 0 is Font.PLAIN" just to explain it. Nothing is broken here; the problem is that the meaning of the code is hidden.

What I want to do is replace the literal 0 with java.awt.Font.PLAIN wherever a font is built. Font.PLAIN is defined as 0, so the value passed to the constructor stays exactly the same. The rendered result can't change. I am keeping the fully qualified java.awt.Font.PLAIN in this file because the constructor calls here already write java.awt.Font in full. In the requisition screen, which imports Font, the short Font.PLAIN fits instead. Matching each file's existing style keeps the change to one token per line and avoids touching imports.

I thought about two bigger options. One is pulling out a shared label-font constant or helper, since the same font shows up over a dozen times in this file alone. The other is folding in the colour new java.awt.Color(26, 32, 183), which repeats next to every font. Either would be a larger refactor across many generated-looking screens, and it would mix a behaviour-neutral readability fix with structural change. For now I only want the style named. I'll leave consolidation for later, when the cleanup can be checked screen by screen.

Some details I have to keep exactly as they are. The table font family is "Dialog " with a trailing space, while the labels use "Dialog". That inconsistency is outside this cleanup and changing it could affect how the font resolves, so I will leave both strings as they are. Sizes 11 and 12 stay, and so do setBounds, setForeground, setVisible and the setAutoCreateRowSorter(true) call with its comment about view indices. I also need to catch every occurrence in the file, including the later labels at x=130 such as lblempresas_arq_id_empresa and lblveiculos_arq_id_veiculo. A missed one wouldn't break anything, but the file would be inconsistent. Searching for ", 0, 1" in Font constructors should confirm nothing is left.

The same replacement belongs in the sibling screens built from the same template: the service-order, import-entry-note and purchase-requisition screens, and probably others. Each should follow its own qualification style. In the screens that carry explanatory comments about style 0, those comments become redundant once the constant is named. Whether to trim them is a separate decision, and I'll look at it per file.

There is no logic to test beyond the fact that nothing changes. If anything is pinned down, it should be that the table and labels end up with the expected font. For example, a headless-safe check that jTableLookup_Tacografos_ocorrencias.getFont() has style Font.PLAIN and size 11, and that a label such as lbldt_registro reports plain at 12. Those hold both before and after, which is exactly the guarantee this cleanup needs. Otherwise, compiling and opening the screen once is enough to confirm it.